Scanned-code lists and the event and payment code compare order statuses and transaction types against bare numbers like 6, 2 and 9. Nobody can tell what these mean, and they drift out of step easily. Replace them with the named status and transaction-type values the project already defines.

In EventAdapter, getView disables a row when cepsc.getStatus() == 6, and isEnabled returns false for that same status through a clumsy ternary. The 6 means a closed order, but only a comment elsewhere says so. The two checks have to stay in agreement, otherwise rows that look disabled can still be clicked. AudioEventAdapter carries the same pair. CheckEventFragment sets status 6 after closing codes, and the same literals are used for transaction types (6, 9, 2).

I'll compare against OrderStatus.CLOSED.getId() in both places. Because it is an int comparison, behaviour is unchanged as long as CLOSED's id really is 6, and I need to check that in the enum. I'll also simplify isEnabled to a plain != check. Every other place that sets or compares status 6 has to switch to the same constant. The transaction types 6, 9 and 2 move to QrTransactionType. A test should confirm that a CLOSED item is disabled in both getView and isEnabled, and that any other status stays enabled.